The car image in the advice vehicle package list is loaded through the image loader with the opaque calls `e()` and `a(...)`. That hides what the line does. Switch to the readable `imageLoader()` / `loadImage(...)` names, consistent with the other screens that load images this way.

Right now the activity gets the image loader from the app component with `ArmsUtils.d(this).e()` and hands the Glide image config to `.a(...)`. The config sets the placeholder in three slots and builds the URL from `HostConfig.getInstance().getSpaceBaseUrl()` plus `vehicleBean.getTopPictureUrl()`, targeting `ivCar`. The behaviour is fine. The trouble is that nobody reading `e().a(...)` can tell it loads an image. Many other callers now use `imageLoader()` and `loadImage(...)` on the same objects, and some already called `imageLoader()` through `obtainAppComponentFromContext`, so this call site should match them.

I rename only the two calls and leave the config builder chain alone, because renaming its one-letter setters is separate work. The argument order, context, URL and placeholders stay the same. The other callers listed already have the same renaming. The app component and loader types still need checking to confirm they expose these names. Nothing new to test beyond it compiling and the image still appearing.